Exported documents all carry a document number of 555, whatever their real number is. When they are imported elsewhere, the numbering is therefore wrong. Separately, if a header field that points to a lookup master has an empty value, the whole export fails. Exports should carry each document's real number, and empty master-reference values should not abort the export.

When the exporter builds each header record from documentMain, it copies the template code, master code, series and date across. The document number is the exception: it is set to the literal 555 and never taken from documentMain.getDocumentNo(). I'll copy the real value across as the other fields are. A test should save a document with a known number, such as 17, export it, and assert that this number comes back in the first entry of getDocumentMainDetails().

In the master-reference loop, each field's component value goes straight into Integer.parseInt and then into masterMap under the field's lookup master type. An empty string throws NumberFormatException, and that kills the export. Line items already skip empty values, so I'll do the same here by guarding with an equals("") check. When the value is skipped, the masterMap put is also skipped. A non-numeric value still throws, and I'll update the comment to say so instead of quietly swallowing it. A null component value would probably still fail on the equals call and needs a look.